The page loader overrides in the tour-guide list loader use meaningless parameter names like `i` and `i1`. That makes it hard to tell that the first argument of `createRequestInfo` is an item offset and the second is a page size, or what `getLoadedItem` takes. Give them descriptive names without changing behavior.

In `TourGuideBaseListPageLoader`, `createRequestInfo(int i, int i1)` divides `i` by `mPageSize` to get a page index and passes `i1` through to `onCreateRequestInfo(page, pageSize)`. The comment has to explain that `i` is an offset, because the name doesn't. `getLoadedItem(int i)` uses `i` both to find the loaded page and to compute the position inside that page. It catches any exception, including an out-of-range index, prints it, and returns null. The fix is to rename the parameters to `offset`/`pageSize` and `index`. That matches the abstract `onCreateRequestInfo(int page, int pageSize)`, which already reads well.

This is purely a rename. The arithmetic `offset/mPageSize`, the final modifier, the unchecked cast, and the catch-all stay as they are. Java parameter names are not part of the override signature, so subclasses and `PageLoader` callers need no changes. Other overrides in the file may have similar names and are probably worth a look. No new test is needed beyond making sure existing behavior still compiles and passes.